In the left-hand menu list, a menu item's name can keep the "selected" text color after the selection moves or after the list scrolls and reuses rows. The result is that several items look selected at once, or the wrong one does. Each row should show the normal text color unless it is the selected item, so the menu always shows the current choice clearly.

In getView of LeftMenuListAdapter, a row's logo is reset to getUnselectedLogo() and its name text is set on every bind. The selected styling is then applied afterwards, for example for position 0 when isInit is true, and probably by changing the name's text color. The text color is never put back, though. So when a recycled convertView that once showed the selected item is bound to another position, it keeps the highlight color. The logo has no such problem because it is reset to its base state on every bind, and the text color needs the same treatment.

I'll read the TextView's colors with getTextColors() once, when the holder is inflated, and store that ColorStateList on the ViewHolder. Then at each bind I restore it before the selection logic runs. I'm not hardcoding a color, because that would skip whatever the layout or theme defines, including any state-based colors. A test should scroll or change the selection and check that only the chosen row keeps the highlight color, and that the rest show the layout's default.